The camera-update value classes, such as OpenFuelPayData and ShowStationDetails, build their hashCode and toString through shared helpers like ValueUtils, StringHelpers and LongHashHelper. Those helper names say little about what they do, so the methods are hard to read. They should be written out directly with standard Java, so anyone can check the result at a glance.

Today hashCode in OpenFuelPayData chains two ValueUtils.hashDouble calls, seeded with Integer.hashCode(stationId) * 31, over userLatitude and userLongitude, then adds Boolean.hashCode(isFuelCard). toString uses ValueUtils.appendFormatted and StringHelpers.appendAndClose. From the names I take hashDouble(acc, 31, d) to mean something like Double.hashCode(d) + acc * 31, but that is only a guess and still needs checking against the helper. I'll write the usual 31-multiplier combination inline with Double.hashCode: stationId, then latitude, then longitude, then isFuelCard. For toString I'll make plain StringBuilder appends of each label and field, ending with ")" and sb.toString().

The visible output should not change. A test should fix the exact toString text, e.g. "..., userLongitude=<value>, isFuelCard=true)". It should also check that equal instances hash the same and that -0.0 and 0.0 latitudes are handled like equals. ShowStationDetails gets the same treatment: plain string concatenation in place of LongHashHelper.h. Other classes that use these helpers probably need the same work.